DownloadRecord's fields are misnamed. The downloaded file path lives in a field called iconUrl, the icon URL lives in md5, and the version code lives in startTime. Callers read the wrong-sounding accessors, which is confusing and invites bugs. The names should describe what each field actually holds.

In DownloadingView the icon is loaded from downloadTask.getMd5(), and the install action for status 7 passes downloadTask.getIconUrl() as the APK path. Both are correct today only because DownloadService.addTask stores the icon URL through setMd5, the built file path through setIconUrl, and the version code through setStartTime. It works, but anyone reading it would assume the opposite. I'm renaming the DownloadRecord members to iconUrl, filePath and versionCode and fixing every caller. The alternative is adding comments next to the old names, but that leaves the misleading accessors in place.

The rename touches DownloadService (addTask, the re-add path, the completed-task filter, the DOWNLOAD_COMPLETE install), UpdateDownloadButton, and HtmlJavascriptInterface. It also touches DownloadDatabase, whose column mapping must stay byte-compatible: signature holds the icon URL, icon_url holds the file path, and version_code holds the version code. That way existing rows read back unchanged, so cursorToTask probably needs a look too. A test should round-trip a record through the database and confirm that the icon URL, file path and version code survive intact.